The comment in TheWorldTickHandlerProcedure that explains how the owner's StandHalfSummoned flag is cleared runs past the line width used elsewhere in the file. The same wrapping cleanup is happening in other files. It should be reflowed so the source stays readable, and its meaning must not change.

The despawn branch checks whether TheWorldHalfEntity's DATA_Despawn is 0 and whether the TamableAnimal has an owner. Above it sits a three-line comment. It says the owner's StandHalfSummoned flag is cleared and synced before the fade-out starts, so the owner sees the half stand as gone once the countdown ends, not when the entity is removed. Its first line goes past the width the rest of the code keeps to. That is the only problem. The logic is fine.

I am only rewrapping the same words so each line fits. I keep the wording so the explanation stays exactly as it is, and the code lines stay untouched. The other comments being rewrapped in the same way do not need anything from this file. Nothing here changes behaviour, so there is no test to write. A compile that succeeds and a whitespace-only comparison of the code lines are enough to check it.